The market adapter that builds the list of purchasable products and binds each row works correctly, but several local names and parameters mislead anyone reading it. The premium product is held in a variable called premiumSpinner although nothing about it is a spinner. The SKU lookup helper takes a parameter named item and returns something named item1. The parsed coin count in the bind code is called invocation. One comment refers to an unclear e() call. I want these names to say what the values are, with no change in behaviour, so the billing display code is easier to maintain.

This is a readability pass over the adapter. The code collects SkuDetails into a list of Product entries and then renders each row in ViewHolder.bind. The premium entry is looked up by the id "monthly_premium" and stored in premiumSpinner. Nothing there involves a spinner, and the name would send a reader looking for UI code that doesn't exist. I'll call it premium. The comment next to it, which says the type string must match what bind branches on, is still accurate and stays as it is.

The getSkuById helper loops over the list and returns the first SkuDetails whose getSku() equals its second argument, or null. That argument is a SKU id, so sku fits better than item. The result variable item1 becomes found. Its Javadoc says "equals item" and needs to follow the parameter rename. I'll keep the loop and its early break unchanged: it returns the first match, and a rewrite with streams or an early return could quietly change the behaviour. A rename keeps the review trivial.

In bind, the coin branch runs the pattern (\d+) against the SKU title and keeps the first digit run in a string that starts empty. That string is the number of coins shown in the header, so coinAmount describes it, and invocation does not. The fallback logic stays exactly as it is for every coin SKU. An empty string selects 200, 1000 or 4000 for coins_small_amount, coins_medium_amount and coins_big_amount respectively. Otherwise the parsed digits are followed by a space and the Memecoins_str resource. All three branches use the variable, so each use has to be renamed consistently.

The comment about how the coin packs are told apart says bind compares e() with the ids. bind actually calls item.getSkuDetails().getSku(), so the comment should name getSku(). I'm deliberately not touching anything else in that block. The deprecated getDrawable calls and the duplicated header-building code could be tidied, but doing that would mix behaviour-adjacent edits into a pure rename.

All the renamed identifiers are locals, parameters or private members, so nothing outside this adapter should be affected. A quick search of the project is still worth doing to confirm that. A test should pin down the existing behaviour. getSkuById should return the first match for a present id and null for an absent one. A coin title containing digits should show those digits followed by the resource string. A title without digits should show the per-pack fallback number. The list should contain the premium entry only when "monthly_premium" is present, with type "monthly_premium".